Activities across the app spell shared-preference keys and bundle keys as raw string literals. Examples are the user mobile number key and the "open the login fragment" bundle entry. A typo in any one copy silently breaks the lookup or the redirect. These keys should have one shared definition, so every screen reads and writes exactly the same names.

In PermitDetailActivity, onCreate reads the user's mobile number with the literal "PREF_KEY_USER_MOBILE" and defaults to "". The auth-error branch puts "FRAGMENT_NAME" → "FRAGMENT_LOGIN" into a bundle before it opens UserActivity. EventDetailActivity, EventTrackingActivity, CreateNewPermitActivity, ValidatePermitActivity and ValidateActivity repeat the same literals, plus KEY_USER, PREF_KEY_USER_ID, PREF_KEY_NAME and KEY_LOGIN_TYPE. Nothing ties these copies together. The compiler can't catch a misspelling, so a mistake shows up only as an empty preference or a wrong landing screen.

I'll reference named fields in a Constants class in the core package and import it in each activity. I'll replace the literals in place and leave the logic alone. The constant values must equal the current strings exactly. If one differs, it orphans stored preferences, and UserActivity probably reads FRAGMENT_NAME with its own literal, which still needs a look. The writers of these preferences, likely the login flow, should use the same constants too. A test should check that each constant equals its old literal, and that the auth-error path still sends FRAGMENT_LOGIN under FRAGMENT_NAME.